The tip response adapter still depends on the project's old in-house JSON and adapter layer, while neighbouring GraphQL adapters are moving to Apollo Kotlin 3's adapter API. The tip adapter should follow them, so the codebase no longer has two parallel adapter systems and the old layer can eventually go. Parsing and serialising must behave as they do now. All four tip fields stay optional, and absent keys leave their fields null. Every key is written on output, null or not. The tip amounts should come out as the tip-amount model the rest of the app expects.

Right now `TipAdapter` implements the old `ResponseAdapter` from `app.network.request`, with `read` and `write` methods. It reads the three string fields through `Adapters.nullableStringAdapter`. It reads `tip_amounts` through a nested `Adapters.nonNull(Adapters.list(Adapters.nonNull(NullableAdapter(LabelValueAdapter3, false))))`, which produces a `List<LabelValue3>`. The loop matches names against `RESPONSE_NAMES`. Indices 0 to 3 fill the locals, and any other result returns a `GetTipData` built from whatever was collected.

The other adapters in this package and in the cart package are being moved onto Apollo 3. `OrderAdapter4` and `CustomizableOptionAdapter2` already show the pattern. They import `CustomScalarAdapters`, `JsonReader`, `ObjectAdapter` and `Adapter` under the old local names (`ExecutionContext`, `JsonReader2`, `NullableAdapter`, `ResponseAdapter`). They call `StringAdapter` and `NullableStringAdapter` directly, and they use the `list()` and `nullable()` extensions instead of the `Adapters` helpers. I'll do the same here.

Aliasing the imports keeps the class signature and the parameter types textually unchanged, so the only real edits are in the calls. In Apollo 3 the interface methods are `fromJson` and `toJson`, so `read` and `write` get renamed. The three strings go through `NullableStringAdapter`. For the amounts, `NullableAdapter(LabelValueAdapter3, false).list()` is the Apollo 3 equivalent of the old nested form, because Apollo's adapters are non-null by default. A plain `list()` on an `ObjectAdapter` therefore already means a non-null list of non-null elements. The existing comment about both the list and each element being non-null stays accurate. I'm not adding `nullable()` anywhere, since that would change the contract. The local for the amounts becomes `List<TipAmount>?`, which means `LabelValueAdapter3` must now yield `TipAmount`. I still need to confirm that adapter's type and the field type in `GetTipData`. The `LabelValue3` import may become unused.

There are some edges to keep in mind. With the non-null list adapter, an explicit JSON null for `tip_amounts` will fail, just as the old `nonNull` wrapper did. Only an absent key leaves the field null, and that matches the doc comment. On the write side, `value.tipAmounts` is probably nullable, so I need to check that passing it to a non-null list adapter's `toJson` type-checks. `RESPONSE_NAMES` still calls `ArrayUtils.asList`, and this file no longer imports `ArrayUtils`. The cart adapters alias `java.util.Arrays` or switch to `listOf`, so I have to make sure the name still resolves here. Probably I'll align it with them. The `else` branch in the loop is untouched, and so is the fixed key order on output.

Other things have to move with this. Every caller that invokes `TipAdapter.read` or `.write` needs the new method names, and `LabelValueAdapter3` must already be on the Apollo interface for `ObjectAdapter` to wrap it. The remaining adapters in the package need the same treatment. The old `app.network.request` classes can only be deleted once nothing imports them.

A test should parse a payload with all four keys and check each field, including the mapped `TipAmount` elements. It should also parse payloads with each key missing and confirm those fields come out null. The write side needs a check that all four names appear even when values are null, and a round trip through `toJson` then `fromJson` should give back an equal `GetTipData`.